The panel-building code calls the button and cancel methods of AlignedPanel by many different names: addButton, addView, addWidget, addAction, addCancelButton, addCloseButton, addCancelAction. That makes screens hard to read and compare. Every configure method should use one consistent panel API, with no change in behaviour.

In this action's configure method the panel gets a ValidatedRowModel that wraps ProcessScanPaymentTask, aligned right, through addButton. It also gets a "txt.cancel" cancel through addCancelButton, bound to the column source from debitAccountSelectionTask. The same panel class is reached through other names in other commands. EditUserLockAction uses addView, CreateAssetStatementOrder uses addWidget, NewMessageEditor uses addAction and addCancelAction, and BesrDownloadAction uses addCloseButton. Those siblings are moving to add for components and bindAt for the cancel label, so this file has to follow or it stops compiling against the unified panel.

I keep the arguments and their order exactly as they are. The validated model still goes right, and the cancel still binds to the same columnSource, so the submit button still acts only on a valid source. I would rather switch every caller over than leave old aliases in place. Remaining callers across the project still need a sweep. A test should check that the right-aligned submit and the cancel button still appear and behave as before.